The weather helper methods that the widget providers and adapters use have names that hide what they do. The temperature conversion does not say which way it converts. The precipitation one does not name its units. There are two separate icon lookups. A method called "refresh data" actually pushes updates to the widgets. Anyone reading the home-screen widget code has to open the helper to learn whether a value is Fahrenheit, inches or mph. I want these helpers renamed so each call says its units and direction, with the icon lookup under one name. Nothing the user sees should change.

The widget provider leans on WeatherUtils for all of its value formatting. The precipitation line feeds getPrecipIntensity through convertPrecipitation, formats it with "#.######" and appends the mm string. The Celsius branches outside the per-hour loop round the Fahrenheit temperature, pass it through convertTemperature, then round again. The icons come from getWeatherIconResource. The refresh path calls refreshData just before startRefreshService. None of these names states its input or output unit. That is why the comments around them keep having to say "the source temperature is Fahrenheit". The same vagueness exists across the adapters, and HourlyStripAdapter uses a separate getHourlyIcon for the same kind of icon string.

My plan is to rename at the source and update every caller in the same pass. convertTemperature becomes fahrenheitToCelsius. convertPrecipitation becomes inchToMm. toKilometersPerHour and toMetersPerSecond become mphToKmh and mphToMps. getWeatherIconResource and getHourlyIcon fold into one getWeatherIcon. refreshData becomes updateWidgets, since at this call site it sits right before the service start and is about redrawing widgets, not fetching. buildAddressId becomes buildLocationKey. The DateTimeUtils formatters get clearer names too. I considered keeping the old names as thin deprecated wrappers, but that leaves two vocabularies in the code for no gain. The callers are all inside the app, so a straight rename is simpler.

Merging the two icon lookups is the one step that is more than a rename. Before I point the hourly strip at getWeatherIcon, I need to check that getHourlyIcon mapped the same icon strings to the same drawables. If the hourly variant used different or smaller assets, the merge would change what the strip shows. In that case the merged method has to keep that difference, or the hourly strip keeps its own lookup. The empty-string call in the widget's placeholder state also has to keep returning a valid drawable, because setImageViewResource expects a real resource.

Everything else should behave exactly as before. The double rounding around the Fahrenheit-to-Celsius call stays as it is. The Celsius check still compares temperatureUnit to "C". The precipitation type check stays `type == 0`, and the non-millimetre branch still appends the inch string to the raw value. In the min/max path, taking `get(0)` of the daily list as today is unchanged. The per-hour loop over `mList` only gets new method names. In DayDetailsAdapter the wind preference still maps 0 to km/h and 1 to raw mi/h, with anything else falling to m/s. Its comment that mentions the old conversion name needs updating so it does not point at something that no longer exists.

Outside this file, every other caller of the old names has to move too. That includes WidgetProviderTrans with its address-key and date/time helpers, the day-details and hourly adapters, and probably other activities and fragments I haven't reviewed yet. The compiler will flag any I miss. I also need to search the XML and any reflection or string-based references, though I don't expect any for static helpers like these.

For tests, I would pin the conversions by their new names with known values. 32°F should give 0°C and 212°F should give 100°C. One inch should give 25.4 mm. The mph-to-km/h and mph-to-m/s factors should also be checked. I would also cover the widget's Celsius path so the round, convert, round sequence produces the same integer it did before for a non-integer input. An icon test should confirm that every icon string the hourly strip receives still resolves to the same drawable through the merged lookup, and that an empty or unknown string still yields the default resource.